The account settings screen still imports classes from the old packages: options.PayCodes, eventbus.Subscribe, v4.HostConnection and logging.Logger. Those classes now live in different packages, so the screen no longer compiles. Its imports need to point at the current locations so it builds again alongside the other screens.

This screen imports PayCodes from options, Subscribe from eventbus, HostConnection from v4 and Logger from logging. Across the app, those classes are being moved to consolidated packages. Subscribe now comes from com.squareup.otto, Logger from log, PayCodes from pay and HostConnection from host. Until its imports follow, this file will not compile. Other screens are getting the same import fixes. One of them imported PayCodes from payment rather than options, and it also moves to pay.PayCodes. That supports pay as the single home.

Only the import statements need to change. If the @Subscribe annotations in this class keep their simple name, they resolve to the Otto annotation with no edits to the class body. I still need to check that the Otto Subscribe is what this screen's bus expects. Otherwise its event handlers could quietly stop being called. The real check is a build. Beyond that, opening the screen and firing one subscribed event should show its handler still runs.